Promise and callback handlers across the project are full of casts that now only add noise. Error handlers cast the failure to Throwable, cancel handlers cast to Void, finally handlers cast to Promise.PromiseResult, and validation error lists are cast to a typed List. These interfaces now carry their parameter types, so the casts hide what the code does and could mask a real type mismatch later. Clean this activity and its neighbours so that handlers receive properly typed values without explicit casts. Behaviour must stay exactly the same.

In this activity, most promise chains pass their callback argument through a cast before handing it on. In saveAndNotify, the onError lambda casts fault to Throwable before calling rejectWith, and the onCancel lambda casts canceled to Void before calling cancelPromise. The import path, saveAsync, the wait-for-save helper and the package loader follow the same pattern. onFinally results are cast to Promise.PromiseResult before reaching onCheckupResult, dismissUnlessSucceeded or hideProgress. The CheckupException handler also casts e.getErrors() to List<ImportCallbacks.CheckupError> before iterating over it.

The casts exist because these callback parameters used to be untyped. Now the error, cancel and finally callbacks, and CheckupException.getErrors(), probably declare their element types, so every one of these casts is a no-op. Sibling classes get the same treatment: QcmDialogs, QcmCertificateChecks and QcmEditorFragment drop identical Throwable and PromiseResult casts. Holder lookups through getIfInstanceOf no longer need a cast to the requested class, and a literal no longer needs an (int) cast. Leaving the casts in this file would make it the odd one out. Worse, a cast keeps compiling even if a declared type later changes incompatibly, which hides the mismatch.

My plan is to delete only the casts that the declared types already cover. I do not want to add wrapper methods or change the signatures of rejectWith, onSaveFailed, showSaveError and the other helpers. They already take Throwable, Void or Promise.PromiseResult, so typed lambda parameters fit them directly.

The thenOn callbacks are different. onSaveComplete, onResourcesImported, showSavedMessage, onSaveWaitDone and onSaved still receive (Void) copy or (Void) anon. QcmCertificateChecks keeps its (Void) value cast as well, and onSuccess callbacks elsewhere still cast their value. So the success value type is probably not pinned down yet, and I leave those casts alone. Removing them would either fail to compile or need a wider API change that is outside this cleanup.

Overload resolution is the edge case I have to check. deferred.reject(fault) and showErrorMessage(fault) used to receive an explicitly cast Throwable. If either method is overloaded, for example with an Object variant, I need the typed parameter to still select the Throwable overload. With fault declared as Throwable it should resolve the same way, but I want to look at those signatures before relying on that. cancelIfPending, cancelDeferred and onSavingCancelled take a Void, and canceled should now be typed Void. The CheckupError loop depends on getErrors() returning a typed list. If it returned a raw List, the enhanced for loop would fail to compile, which is why I need to confirm its declaration.

There is no runtime behaviour to test, because each cast only restated the static type, so a cast failure could not have occurred. The main check is that the whole project compiles without unchecked or raw-type warnings at these call sites. Beyond that, existing tests around saving, importing resources and loading a package should still pass unchanged. They should show that error handlers receive the original Throwable, cancelling the deferred import still cancels a pending save, and finally handlers such as hideProgress and dismissUnlessSucceeded run with the same result object as before.